Face soften in the beauty tab needs test coverage of the path a user takes to reach it: open it from the main menu's beauty submenu and confirm to return to the main view. The editor view base's layout and setup are being reworked, and this flow should not quietly break.

The beauty editor base is changing. Its inflateLayout now inflates the subclass's root layout only when editor_display_view is missing, so it happens once. Its setupEditor now runs initBottomBar and setupControls. A beauty view like EditorViewFaceSoften could end up with no confirm button, or with a layout inflated twice, and the existing tests in EditorViewEditsTest would probably not notice. I want a test that drives the real user path instead of building the view directly.

The test opens the editor, taps editor_button_beauty in the main option list, then editor_button_facesoften in the submenu list. It waits until currentView is an EditorViewFaceSoften. Then it clicks editor_button_confirm found inside that view, which checks that the bottom bar was inflated and wired, and waits until currentView is no longer the soften view. I reuse the open, tapItem and waitFor helpers already in the class. Asserting the pixel effect is out of scope here. The point is that the view opens and hands control back.